The "close this reader or stream, ignore and log any IOException" block is copied by hand into many finally and catch blocks across the app. Some classes even keep their own private helper for it. I want one shared way to do this everywhere, so cleanup looks the same and stops drifting.

In this Utils class, two methods read through a BufferedReader br. Each finally block checks br for null, calls close, and prints the stack trace if that throws an IOException. Other classes repeat the same code with small changes. Some wrap the null check inside the try. One closes either bfr_1 or iput_1 through an if/else. CardImageView, PublicImageView and MainActivity each define a private closeQuietly or closeStream. I plan to put a single closeQuietly on PublicUtils that takes a Closeable, returns on null, and logs any IOException. Every call site will use it, and the private copies go away.

Here, nothing changes in behaviour. A null br is still skipped, and a failing close is still only logged. Files that lose their last direct use of Closeable or IOException need their imports cleaned up, and files that gain the call need the PublicUtils import. A test should pin down that passing null does nothing and that a close that throws does not propagate.